The love-lock password setup screen is out of step with the rest of the lock setup screens. It still inflates the old password item and love-lock layouts, looks up the old view ids, and shows the old tip and "saved" strings. It also calls LoveLockView and PasswordIndView setters by names that the sibling setup screens no longer use. The screen should use the same password layout, ids, strings and view calls as the other setup screens, so that it builds and behaves like them. The four-slot indicator, the two-step entry and the save flow should stay the same.

Today CreateLoveLockPasswordActivity builds its tip area by inflating R.layout.item_password. It finds the indicator under R.id.indicator_view and the tip text under R.id.item_password_view. It calls setCount(4) and setCurrent(0) on the indicator. The lock itself comes from R.layout.lovelock_view and is configured with setInteractive(true), setLayoutParams, setShown(false), setPreviewFrames(config), init() and setIndicatorView. The new picture-password setup screen inflates R.layout.password_layout, finds R.id.passwordIndView and R.id.loveslock_create_text, and calls setMaxCount(4). CreateGesture12PasswordActivity likewise now uses pattern_locker_textview and twelve_pattern_locker_layout. So this activity is the one still using the old names, and it probably no longer builds against the current resources.

The fix is to move this screen onto the shared names rather than keep private copies of the old layouts. I'll inflate password_layout and use passwordIndView and loveslock_create_text. On the indicator, setMaxCount(4) and setInputCount(0) follow the reset(). The lock view comes from R.layout.love_locker_layout and is set up through setShown(true), setLockLayoutParams, setShowControls(false), setItem(config), reloadBitmap() and setIndicator. setChildViewListener, setHapticEnabled(false) and setPasswordStepListener keep their names. The trap is that setShown exists under both vocabularies with opposite arguments here. I'm reading the old setInteractive(true) as the new setShown(true), and the old setShown(false) as setShowControls(false). I still need to check that mapping against LoveLockView itself, along with the exact signatures of setLockLayoutParams, setItem and setIndicator. A wrong guess would either hide the lock or show controls that setup mode shouldn't show.

The strings move too. The save toast becomes password_create_succsed, the first-step tip becomes lovelocker_password_setting_string, and the confirm-step tip becomes lovelocker_need_to_confirm. The misspelled "succsed" name is odd, but I'll reference it as it is and only confirm it exists in the string resources. The step logic doesn't change. On ConfirmWrong, onPasswordStep recurses into First and loveLockView.setStep(PasswordSetupStep.First) resets the lock. saveAndFinish still stores through PasswordStorage, applies themePath via setLockTheme(themePath, true), and finishes. Whatever else still points at item_password or lovelock_view should be searched for before those layouts are dropped.

A test should pin down the following. The activity starts on a love-lock theme without a missing-view failure. The indicator has a maximum of 4 and starts with nothing entered. The tip reads the setting string after the First step and the confirm string after the Confirm step. A ConfirmWrong step returns both the tip and the lock to First. A matching confirmation saves the password, shows the success toast, applies the theme and finishes.